Several spots in the game's main content class are noisier than they need to be: animation counters add their speed with a pointless multiply by one, the free-coin check in drawCoinCount declares a throwaway local that shadows a field of the same name, and the sound-release code boxes plain zero volumes before passing them on. This makes the code harder to read and invites mistakes, especially the shadowed name. I want these spots simplified so they read plainly, with exactly the same behaviour as today: same animation frames, same coin payouts, same shutdown of music and effects.

Today the hand selection animation adds 1 * iosSpeed2 to hand_select1 and clamps it at 9. The two flame cases add iosSpeed2 * 1 to ts2FlagAnimationFire and reset it to 0 once it is above 19. Multiplying by the literal one changes neither the value nor, through the compound assignment, the stored type, so plain addition of iosSpeed2 gives the same sequence. The clamp, the reset and the 0–4 and 4–9 draw windows stay as they are.

drawCoinCount is the one spot that needs care. It declares a local int coinTime set to 0 and then immediately reassigns it to (int)time/1000. The comment already says this local shadows a field, so anyone reading further down could think they were touching the field. I want to drop the dead initial assignment and give the value a name that says what it is: elapsedSeconds, declared at the point it is computed. The comparison against 6*coinGap, the coinGap and coinCount increments and the saveCoinNumber call stay exactly the same. I keep the cast-then-divide order, because (int)time/1000 casts before dividing, and changing that is not part of this cleanup. Before renaming I still need to read the rest of the method. If anything after the if block refers to coinTime, it currently means the local, and after the rename it would silently mean the field. Every such use has to become elapsedSeconds too. Leaving the local named coinTime and only removing the zero initializer is the smaller edit, but it keeps the shadowing, which is the confusing part.

In the bgm shutdown path and in release_sound, setVolume receives Float.valueOf(0f) twice. That boxes each value only for it to be unboxed straight back to a primitive float, so passing 0f directly calls the same method with the same arguments. The null check, stop, release and the try that swallows exceptions all stay as they are.

No other file needs to change. A test should pin down that hand_select1 still stops at 9 and never passes it, and that ts2FlagAnimationFire still goes back to 0 after exceeding 19 and selects the same image for each window. For coins, it should check that with coinGap at 2 a call where time/1000 is 12 pays one coin and advances coinGap to 3, while a second call at the same value pays nothing. Releasing a null player and a live one should behave as before, with no exception escaping.